The recharge screen's view model no longer fits the code around it. The socket and socket-group models now expose plain Kotlin properties. The start-recharge request has renamed parameters. The app-specific drawable helper is being retired in favour of the standard AndroidX one. The order-number request is also built from the selected socket when it should use the charging spot. I want the view model brought in line with all of this, so the module builds and recharges are requested with the right data.

Right now `updateSelectedSocket` matches sockets through `getIdTomaLogica()`/`getIdTomaFisica()` getter calls, and `buildSocketGroup` fills the group through `setSockets`. `StartRechargeRequest` is built with the named arguments `accountCardNumber`, `physicalPlugNumber` and `modelVehicle`. `getDrawableById` goes through `ContextDrawables`. The socket model probably now has Kotlin properties, so I'll switch to `socket.idTomaLogica`/`idTomaFisica` and `group.sockets = ...`, keeping the same two-id match. For the request, the balance goes under `miPrinevioAmount` in both branches, and in the `else` branch the plug and vehicle go under `physicalSocketId` and `vehicleId`. The positional arguments stay where they are. I still need to confirm against the request class that these names map to the same fields, especially the balance, which must not end up in the wrong slot.

For drawables I'll call `ContextCompat.getDrawable` directly instead of keeping a local wrapper. It already returns `Drawable?`, which matches the function's signature. The payment-method activity and fragment still call `ContextDrawables.getDrawable` and import `ContextDrawables`, so they need the same swap, and the helper can go away once the remaining callers are checked.

In `requestRechargeOrderNumber`, the local `charging` should be `this.chargingSpot`. The rest of the call to `prepareRecharge` probably reads spot-level data, so building it from the socket is wrong. I need to check every property read from `charging` in that call, since the two objects may not share them.

Tests should pin down three things. First, socket selection still needs both the logical and physical ids to match. Second, both request branches carry the balance in `miPrinevioAmount`. Third, the order-number request is built from the spot.